Drivers cannot use a wallet in the app. They cannot open one, bind an Alipay account, see the freight they have been paid per waybill, browse their past withdrawals, or withdraw their balance. The app must reach the server's wallet endpoints for these steps. Withdrawal works in two steps: the driver first asks for an SMS code by phone, then confirms the amount in fen together with that code. Without this, drivers have no way to collect their freight income in the app.

ApiService currently covers login, driver, vehicle, waybill and message calls, ending with the login log. It already imports DriverWallet, but it has no endpoints for opening a wallet, binding an account, listing income or withdrawals, or withdrawing. Those calls must go here because the new WithdrawModel and the wallet screens use apiService with CommonTransformer, so each call returns Observable of HttpResult. The bank-card check and the branch lookup answer without that wrapper, so they belong in RawApiService as plain Call types, not in this interface.

For each call I follow the server's contract as closely as I can. When a call takes a single scalar, such as the wallet-opening code or the phone number for the withdrawal request, I pass it as an @Query. The confirmation sends a Withdrawal body holding phone, totalAmount in fen and smsCode. Binding Alipay takes a Map body, because the fields are still loosely defined, and it returns the updated DriverWallet. The two lists are paged, so they take a @QueryMap and return ResultList of WaybillFee and DriverWithdrawalLog, in the same form as the existing list queries. The Alipay auth info returns a String, which the caller probably hands to the Alipay SDK. createWithdraw returns a String that WithdrawModel treats as the SMS message id.

Amounts stay in fen as Long in the API, but the driver types yuan, which is parsed as a double and rounded to fen for the balance check; conversion from fen to yuan happens only for display. A test against a mock server should check each HTTP method and path. It should check the query names validCode and phone, and that the Withdrawal JSON field names match what the server expects. It should also check that the paged responses deserialize into ResultList with the right element type.